The loan list screen no longer builds against the current shared code. The fragment base class, the build environment helper, the recycler adapter base and the loan model have changed their members, and this fragment still calls them the old way. It needs to compile again against those APIs with no visible change. The Indonesian-only text layout, header and item ids, the detail icon and invest button visibility, and the custom state handling must all behave exactly as before, because investors rely on this screen to see and fund loans.

Right now the fragment reaches into several collaborators using member shapes that probably no longer exist. It overrides onCustomEvent for the LoanListState handling. It branches on BuildEnvironment.isIndonesian when it builds the planned-funding text. In the adapter's getItemId it calls hasHeader() as a function and reads loan.loanStatus.primaryLabel as a property. The row binding reads loan.isToBeCrowdfunded and loan.isCrowdfundingReady as properties. Related classes are being reshaped at the same time: the result data classes now use error rather than throwable, and the auto-allocation screen reads canAutoAllocate as a property. So the cause is almost certainly renamed and reshaped APIs, not a logic bug in this file.

My approach is to follow the new shapes as they are. The base hook is now isCustomHandled with the same parameter and Boolean return. The body stays as it is: CheckStatusState returns true and GetLoansState stops the spinner and returns false, as the doc comment says. hasHeader becomes a property read. primaryLabel becomes getPrimaryLabel(). The crowdfunding flag becomes toBeCrowdfunded. isCrowdfundingReady becomes a call. I could add local shims or extension properties that bring back the old names, but that would hide the real API and split the codebase between two styles. Calling the members directly is simpler.

The one change that needs care is the environment flag. The helper now exposes isNotIndonesian, which is the opposite of the old flag, so every use has to flip. The separator for activateOrResetFunding must still be a newline only in Indonesian builds, so that condition becomes !isNotIndonesian. The two single-bullet branches, which used to test !isIndonesian, become plain isNotIndonesian. If I get any of these backwards, Indonesian users would see one run-on sentence. Other users would get an unwanted second bullet, and the span offsets in the comments, which assume the string H + " " + P + A + " " + W + M, would point at the wrong characters. I also want to check that the else branch, which joins both bullets with TextUtils.concat, is still reached only for Indonesian builds.

In getItemId the id rules must stay the same. Position 0 with a header returns -1. Other rows hash the primary label. An empty label falls back to -1, which still collides with the header id, and loans with the same label share an id. I am not changing any of that here. I only need getPrimaryLabel() to return the same string the property did. The check on !loan.toBeCrowdfunded still runs after the status branches, so for those loans it hides btnInvest and shows griView and griDivider. The visibility of viewProgressVisibleCombo still follows the same flag.

Beyond this file, the surrounding pieces are moving together. I still need to look at the other callers of these loan model members and of the old environment flag elsewhere in the project, because any that are left will fail the build in the same way. The fragment base class probably declares isCustomHandled, so the override should line up. I should confirm that its return value is read the same way onCustomEvent's was.

Tests should pin down several points. The Indonesian build produces two bullets, with the link span over the planned-funding words, and other builds produce one bullet with the same span. getItemId returns -1 for the header and for an empty label, and the label hash otherwise. The detail icon is visible only when crowdfunding is ready. The invest button is hidden for every loan that is not to be crowdfunded, whatever its status. isCustomHandled returns true for CheckStatusState and false for GetLoansState.